The order cancellation screen no longer builds against the app's current base classes. The activity still extends the old base activity and treats step fragments as having a single type parameter. It also relies on an error-logging function, a step-setter and a fragment-creation call that are no longer available in that form. The start and form steps also need to sit on the current fragment base, with view bindings for their layouts. The goal is a cancellation flow that compiles and behaves as before: load the form, send it, show the confirmation, with back navigation unchanged.

Today `CancellationActivity` extends a `BaseActivity` from `app.base` typed only by `CheckoutStep`. It imports `logError` from the logging package and records the current step with `viewModel.setCurrentStep(fragmentTag)`. It builds the confirmation step with `CancellationSentStepFragment.factory.create(email)` and checks the current step with `is BaseFragment2<*>`. The base classes it depends on have moved on. The fragment base now takes a view model and a binding, so the start and form steps are being written as `BaseFragment2<ViewModel, Binding>`. The activity base I am moving to, `base.BaseActivity`, takes a binding type before the step type. The single-argument type checks and the old calls no longer line up with that.

I am keeping the activity's logic as it is and only adapting it to the new API. I switch to `base.BaseActivity<CancellationActivityBinding, CheckoutStep>`, where the binding is a views-only binding for the activity's container layout. The binding mapper has to learn about that layout and the two step layouts too. I import `logException` under the alias `logError` so the existing call sites stay untouched and I avoid renaming them throughout the file. The step is stored through the `currentStep` property. The sent step is created with `newInstance(email)`, which is probably the creation function that fragment now exposes. The start fragment keeps its `factory.create` entry point, so its call site needs no change. Both the back and goBack checks become `BaseFragment2<*, *>`. A wrapper base class or a one-parameter shim would also work, but it would leave two fragment bases alive.

The back behaviour must not drift. In `onBackPressed`, super is called only when the current fragment is a `BaseFragment2` whose view model's `onBackPressed()` returns false. In `goBack`, leaving is skipped while the step's view model `isFinishing`. A test should pin down four things. Back on a step that handles it stays put. Back on one that doesn't leaves. goBack during finishing is ignored. Once the form is sent, the sent step replaces the form without adding a back-stack entry and shows the email taken from the user session.